The timetable row text in `Timing.toString()` is hard to read. Its weekday expression spells out the full `java.time` and `java.util` class names inline. It should be tidied so it reads cleanly. Every row must print exactly as it does today, such as "Mon 09:00-10:00 Algebra".

Today `toString()` uses the `date` string for a one-time class (`isOneTimeClass == 1`). Otherwise it builds the weekday from `day`, mapping 0 to 7 so Sunday works with `DayOfWeek.of`. It takes the short English display name, then appends `start` and `end` cut to at most five characters, followed by `subjectName`. The logic is fine. The only problem is that `java.time.DayOfWeek`, `java.time.format.TextStyle` and `java.util.Locale` are written out in full mid-expression. I'll import those three types and shorten the references.

Before importing, I need to check that no other `DayOfWeek`, `TextStyle` or `Locale` is already imported in this file, or the short names would bind to the wrong type. `java.time` was already in use here, so this adds no new platform requirement.

A test should pin the output unchanged:
- `day` 0 gives "Sun" and 1 gives "Mon".
- A one-time class shows its date.
- "HH:mm:ss" times are trimmed to "HH:mm".
- Times shorter than five characters are kept as they are.